After the parental PIN for an adult category is entered correctly, the category is unlocked but the user is left where they were and has to open it again. A correct PIN should unlock the category and take the user straight into it.

Today UnlockCategoryCoroutine implements a plain two-argument function type, (CoroutineScope, Continuation<Unit>) -> Any?. Its invoke ignores the continuation and returns whatever viewModel.unlockCategory(entry) gives back. That shape cannot be passed to launch as a block. It also cannot call unlockCategory if that becomes a suspend function, which it probably needs to be once unlocking also opens the category. The browse screen and HomeViewModel are being reworked around viewModelScope and launch, so this block has to fit that.

I'll make it a real suspend (CoroutineScope) -> Unit lambda so it can be launched directly, and update its doc to say it also opens the category. The completion parameter stays, unused, so existing constructor calls keep compiling. Because invoke now has an expression body returning Unit, I still need to check that unlockCategory returns Unit. I also need to check that unlockCategory itself now opens the category after unlocking it.

A test should launch the block with a matching PIN and check two things: the category ends up both unlocked and open, and nothing is unlocked when the PIN does not match.